The guard task test stops at the first ask: it checks that the ward heard "guard: ward" and that the bot stands at npc 0's posX in zone 22. The task goes on from there, so the test should follow it through maps 110 and 111.

Today the test pushes the GuardTask from AutoPlayer, loops, and waits up to 30 seconds for the ward to have heard "guard: ward". It then asserts that the player's posX matches npc 0's and that the zone is 22. That pins only the first leg: map 72, zone 22, walking up to npc 0 and asking the named player (92 [2][name]). The task then reaches map 110, sends its amount to npc 0 there (92 [3]), and lands on map 111. A test that ends at the ask would miss a break in either of those steps.

I'll replace the heard-string wait with a 30-second wait for GameState.mapId == 110, then a 10-second wait for mapId == 111. Reaching 110 already implies the ask happened, so the position and zone asserts and the assertEquals import can go. The ward is still closed and Own.leave still ends the test. I'll probably need to check whether the fake server side behind the ward answers 92 [2] and 92 [3] with those map changes.